The earn-points success dialog, like several of our other dialogs, breaks when the activity is recreated, for example on rotation or after process death. The framework cannot rebuild it because its only constructor is private. Even a dialog that does get rebuilt does not count as already showing, so a later show or dismiss call behaves wrongly. These dialogs should survive recreation and still guard against double show or dismiss.

EarnPointsSuccessDialog has a private no-arg constructor, and newInstance is meant to be the only way to build it. The framework, though, re-instantiates fragments after recreation through the public no-arg constructor, and a private one probably makes that fail. The fix is to make the constructor public. newInstance stays the intended entry point, and I'll reword its doc comment to say the constructor exists for the framework. The values already travel in the arguments Bundle, which the fragment keeps, so a rebuilt instance reads the same title, description and points.

The second problem is the shown flag, which stops a second show or dismiss on one instance. Since the show path sets it, a framework-rebuilt dialog never gets it set. Setting shown = true in onCreateDialog covers both paths, because every displayed dialog passes through it. The same change applies to LevelUpDialog, RedeemFreePointsDialog and DailyPointsDialog. A test should recreate the activity while the dialog is open and check that the dialog reappears with the same arguments and that one dismiss call works.